The TextBoxValidationRule.Builder has a shorter, uniform set of rule methods now, but the profile screen still calls the older add-prefixed names when it sets up the current-password and confirm-password boxes. Those calls have to use the builder's current API so that the screen builds and stays consistent with the other forms. The rules themselves must not change: the same messages, the length of 8 on the current password, the requirements check, and the FocusLost and Explicit triggers.

In the profile fragment, the current-password box gets three rules from TextBoxValidationRule.Builder. The first is a non-empty rule. The second is a minimum-length rule of 8. The third is a MatchRequirementsValidation added through addRule. All three run on FocusLost and Explicit. The confirm-password box gets only a non-empty rule, and it reuses the current-password non-empty message string. In both places the builder's rules list goes into addValidations. The fragment calls addNonEmptyRule, addMinLengthRule and addRule. The builder's API is moving to the short names nonEmpty, minLength, add and allowedCharacters, so these calls need to follow.

I rename the calls and touch nothing else. The arguments stay as they are: message resource IDs, the length 8, the trigger lists, and the MatchRequirementsValidation instance. Evaluation order stays non-empty, then length, then requirements. I also keep the existing builder-then-addValidations(builder.rules) pattern here. I could wrap the old names in deprecated aliases on the builder, but that leaves two vocabularies in the codebase, and the other fragments are being moved over at the same time anyway. The confirm box reusing the current-password message is odd. Changing it would change what the user sees, so it is not part of this task.

The same rename is needed wherever the builder is used. ResetPasswordVerificationFragment, UserDataFragment and ConfirmUserFragment each have calls to update. UserDataFragment also still calls addValidationRule with builder.rule, which has to become addValidations with builder.rules. Other callers probably remain, so I will search the whole project for the old names. A test should confirm that on this screen an empty current password, a password shorter than 8 characters, and one that fails the requirements each report their existing message on focus loss. It should also check that an empty confirm box errors on explicit validation, exactly as before.